The generated bindings call shared view helpers through several holders: CommonBindingAdapter, ViewExtensionsKt2 and others. The helper calls need to go through a single holder, ViewExtensionsKt, so that bindings agree with one another and stay buildable.

In DesiredDateBinding, the only bound expression sets the tooltip corner radius to 4 dp. It runs when bit 0x1 of the flags is set and goes through CommonBindingAdapter.setCornerRadiusDp. Elsewhere, other bindings call the same helpers through ViewExtensionsKt2 or CommonBindingAdapter: setCornerRadiusDp, setVisibleOrGone, setItems, strikeThrough and setHasFixedSize. Having more than one holder for one set of helpers is the underlying problem. The fix I prefer is to point every call site at ViewExtensionsKt. I could keep CommonBindingAdapter as a forwarding shim instead, but that would leave two entry points in place.

Here only the import and the single call change. The argument stays the 4 dp value and the guard on the flag is untouched. The other bindings need the same switch from ViewExtensionsKt2 and CommonBindingAdapter to ViewExtensionsKt. The remaining references to the old holders still need a look. A test should check that after invalidateAll the tooltip corner radius is still 4 dp, and that the whole module compiles.